The home screen's click dispatcher is getting hard to read. Its imports are in no consistent order, and the enterprise-info tiles (model types 30001 to 30004) are handled far down the `when`, away from the other tile handlers a reader checks first. Sort the imports alphabetically and move the enterprise-info handling up, next to the 10001 to 10004 handling, so the dispatcher is easier to scan and review. Nothing the user sees may change: every tile must open the same screen with the same extras as it does now.

Today HomeFragment maps each home tile's model type to an activity in one `when` on `modelType`. Codes 10001 to 10004 open YszKsBsActivity and 20001 to 20003 open YsDtSelectXzQhActivity. Codes 30001 to 30004 branch on `fragment.viewModel.isAreaXzQh`: when true they open EnterpriseListActivity, otherwise EnterpriseXzQhActivity. Both paths pass `home_model_type` and `xz_qh`, with `xz_qh` read from `JKeyValue.getString("xz_qh_dm")`. That branch currently sits below a branch that also passes `xz_qh_mc`, and just above the 50001 branch. The import block is a jumble: wpxx, ysdt, ysz and ysz_tb imports are scattered among enterprise_info, home_gxzt and qykcsb.

Nothing here is broken. The need is readability. A reviewer looking for where enterprise tiles go has to scroll past unrelated cases, and the disordered imports make it hard to see at a glance which modules the fragment depends on. Other files in the same pass get the same treatment: imports sorted, helper functions moved next to related ones. So I keep this to a pure reordering and leave the logic alone.

The question is whether moving the branch is really behaviour-neutral. A Kotlin `when` takes the first matching branch, so reordering only matters if one string appears in more than one branch. I have to check that none of 30001 to 30004 is also listed in a branch the moved block now jumps ahead of. The 20001 to 20003 branch and the others I pass over use different codes, but I still want to grep the whole `when` for duplicates before I trust the move. I move the block as a unit, comment included, because the comment explains that both paths pass the stored `xz_qh_dm` and only the target screen depends on `isAreaXzQh`. That still holds. The block goes right after the 10001 to 10004 branch. I don't try to sort the whole `when` numerically, because that would touch many more branches and make the change harder to review.

For the imports I just sort the existing lines alphabetically by package: the wpxx, ysdt, ysz and ysz_tb imports move after qykcsb. Kotlin doesn't care about import order, so this only affects reading. I need to make sure I don't drop an import while moving lines, and that I don't end up with duplicates. A lost import would fail the build, and a duplicate would probably only cause a warning.

I leave alone the way `xz_qh_dm` is read at click time, the `isAreaXzQh` check, and the extra keys. Neighbouring branches such as 50001 rely on reading the stored value again on every click. Keeping the moved branch's calls exactly as they are keeps that behaviour the same for the enterprise tiles too.

A test should fix the dispatch table, not the layout. For each of 30001, 30002, 30003 and 30004, it should check that a click with `isAreaXzQh` true starts EnterpriseListActivity, and with it false starts EnterpriseXzQhActivity. Both cases should carry `home_model_type` equal to the code and `xz_qh` equal to the stored `xz_qh_dm`. Spot checks that 10001 still opens YszKsBsActivity and 20001 still opens YsDtSelectXzQhActivity would show that the move didn't shadow or get shadowed by a nearby branch.